The task-list adapter still casts every entry it reads from its task list to DownloadTask, even though the list already holds that type. The casts are clutter and invite compiler and lint noise. The adapter should read entries directly and behave exactly as it does today.

Right now getItem returns null when tasks is null and otherwise returns this.tasks.get(position) cast to DownloadTask. bindItem does the same cast before reading the music and filling the view holder. Both casts probably date from when the field was a raw or loosely typed list. If tasks is declared with a DownloadTask element type, which I still need to confirm at the field declaration and at every place it gets assigned, then the casts do nothing and only add noise. I'm dropping them in place rather than changing the getItem signature, because BaseAdapter declares the return type as Object.

Nothing about behaviour should move. The null check in getItem stays, and bindItem still handles a task whose music is null the same way. If the field turns out not to be generic, the build will fail, so a clean compile is the real check here. An existing adapter test that binds a task with music and one without is enough to confirm the output is unchanged.